The test helpers `api` and `silentAnalytics` live in the orders test package, so other modules cannot reuse them without depending on orders test code. Tests should get them from a common testing package that every feature module can import.

Right now the order-details test imports `api` and `silentAnalytics` from `com.sysavik.delivery.courier.orders`, next to orders-specific helpers like `awaitUntil`, `post` and `startShift`. The first two are generic, not tied to orders, so keeping them there probably pushes any other feature that wants them to copy them or depend on orders test sources. I plan to move those two into `com.sysavik.delivery.courier.testing` and repoint the imports. I am leaving `awaitUntil`, `post` and `startShift` in the orders package because they are bound to orders flows like starting a shift.

Every file that imports the moved helpers needs updating, the new-route test included, which imports `silentAnalytics`. The new package has to sit somewhere these tests can see on their classpath, and that still needs a look in the build setup. The change is behavior-neutral: the tests themselves stay as they are, and they should compile and pass unchanged. That is the real check.